The device-binding screen no longer builds against the app's current shared pieces: the base activity, the scanned-device list adapter and the connection status event. Binding has to work again as it did before. A successful connect should still reload the bound device and open the main screen, and tapping a scanned device should still start binding.

Today the screen calls event.isSuccess() in its CONNECT_RESULT branch and deviceAdapter.setOnItemClickListener(...). It also declares its own private showLoadingDialog and dismissLoadingDialog. BaseActivity now declares protected methods with the same signatures. A subclass cannot override them with weaker access, so the private versions are a compile error. DeviceAdapter now exposes setItemClickListener with its own ItemClickListener interface. The connect event presumably offers isConnected() instead of isSuccess(); I still need to confirm that against ConnectStatusEvent. BindiningDeviceNewActivity needs the same three fixes.

I could delete the screen's dialog methods and use the base ones. But the base version cancels itself after 10 s, and this screen relies on its own 20 s loading timeout, which is the only thing that closes the dialog when a connect fails. So I keep the overrides and widen them to protected. That leaves the screen's own loadingDialog field and behaviour as they are. I should also check that itemClickListener matches DeviceAdapter.ItemClickListener. A test should cover three things: a connected CONNECT_RESULT reloads the bound device and starts MainActivity with the "bind" extra, a row tap reaches the listener, and the dialog stays up until the screen's own timeout.